Data sources across the app build their LiveData through several different helpers: LiveDataLoader.load, loadLiveData, load, LiveDataBuilder.build and resourceLiveData. They also extend different base classes. I want them all to go through one entry point on one base class, so the code reads the same everywhere and is easier to maintain.

ActiveDataSource builds its result with LiveDataLoader.load(uniqueId = "") and, inside it, fetch(uniqueId = ""). The other data sources do the same job with other builders. Some call the top-level loadLiveData with request(...) as the inner step. Some call load(request) inside launchSingle, or LiveDataBuilder.build. BizSyncDataSource calls resourceLiveData. Their base classes differ as well: DataSource, LiveDataSource, CoroutineDataSource and BaseDataSource. The point is to move everything onto DataSourceLiveData.create, with fetch as the inner step, on top of BaseDataSource. I am not adding yet another wrapper over the old helpers.

In this file the only changes are the import and the call site. I drop the named uniqueId argument and pass "" positionally to both create and fetch. It is probably the first parameter of each, but I still need to check that. ActiveDataSource already extends BaseDataSource<String>(fk1.a), so its base class stays. The body that builds the request JSON through ServiceLocator3 and INetworkService is left as is.

A test should confirm that the returned LiveData still emits a LoadResult<String, ActiveResponse> keyed by "" for both success and error. I also still need to check whether LiveDataLoader has any callers left before removing it.